The test harness's settle step advances app time by a fixed amount regardless of network activity. When a background HTTP request takes real time to finish, app timers (timeouts, splash delays) fire before the response arrives, so screens are described in a premature or wrong state. Settling should wait for in-flight requests without advancing app time, while still ending within bounded real time.

Today `settle()` loops up to 60 times, each time idling the main looper for 100 ms of virtual time and sleeping 30 ms of real time, and stops once the described screen has stayed unchanged for 6 consecutive checks or the app has exited. Virtual time therefore advances even while a request is still running on a background thread. The screen can also look "still" simply because the response has not come back yet, so the loop may end before the result is delivered.

I plan to ask the HTTP library how many requests are under way; this needs a `running()` counter on `GalHttpRequest`, which is probably a change in another file. While that count is above zero, I only run tasks already due on the main looper with `idle()`, without moving the clock, and those iterations do not count toward the 60-step budget. Screen stability is also not enough to stop while a request is running. Since a hung request could then loop forever, I add a 30-second real-time deadline. A test should check that a slow request completes before a timer that would otherwise fire, and that settle still returns when a request never finishes.